Bug reports and crash reports each build the JSON for an attachment upload on their own: the file name, its kind and its base64 content, skipping files that no longer exist. The two copies are identical and can drift apart. The attachment model should have one shared way to describe itself for upload, and both services should use it.

Today uploadBugAttachments in BugsService resolves each attachment's localPath to a File. It skips the attachment if there is no path or the file does not exist. Otherwise it builds a JSONObject with "name" (falling back to the file name), "type" from the type's name, and "file" holding the bytes base64-encoded with NO_WRAP. CrashesService.uploadCrashAttachments repeats exactly the same block. I want that logic to live on Attachment itself, as a method that returns the body or null when the file is gone. Each loop then just calls it and continues on null. The services keep their own request paths and callbacks.

Once the logic moves, the Base64 and File imports in both services go unused and should be dropped, and Attachment takes them on. Behaviour should not change. A test should pin down four cases: a missing path and a non-existent file both give null; a null name falls back to the file name; the content round-trips through base64 without line breaks.